The constants subscriptions in ResidenceViewModel and the other profile ViewModels go through the default-argument bridge `subscribeBy$default` with a bitmask and null placeholders. That is hard to read and easy to get wrong. They should pass every handler explicitly, while keeping the same runtime behaviour.

Right now `fetchConstants` subscribes on the io scheduler and observes on the Android main thread. It then calls `SubscribersKt.subscribeBy$default(observeOn, null, null, new ResidenceConsumer(), 3, null)`. Mask 3 means onError and onComplete fall back to their library defaults, and only the consumer is real. Nothing in the call says what those defaults actually do, so I'm making them explicit. The error handler forwards the throwable to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, which is what I take the Kotlin default to be, and returns `Unit.INSTANCE`. The completion handler is a no-op that also returns `Unit`. Behaviour should not change. An unhandled constants failure still goes to the global Rx error hook instead of being swallowed. I still need to confirm that against the RxKotlin source.

The same pattern recurs in Hometown, Job, Pay, Smoking, Drinking, PurposeOfUse, Figure, Holiday, Meet and FrequencyOfContact, so I'll rewrite them all the same way. ProfileBasicViewModel uses mask 4 instead, so there only onNext becomes an explicit no-op. A test should check two things. The consumer still receives the response. An upstream error still reaches the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException.